The controller container binding names its overrides with single letters (h, k, m, p, v) and calls r() to trigger a rebind. This does not match the standard data-binding method names the related binding classes are moving to. The class should expose the standard names so it overrides its base correctly and stays readable.

ControllersContainerBinding extends LinearLayoutBindingBase and overrides five methods whose names say nothing about what they do. h() clears mDirtyFlags. k() reports whether mDirtyFlags is non-zero. m() sets the flag to 1L and calls r(). p(int, int, Object) returns false. v(int, Object) returns true. The comments already give the intent: execute bindings, has pending bindings, invalidate all, field change and set variable. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and I am replacing r() with requestRebind(). ChooseSongBinding, SpotifyAuthorizeBinding and BeatSetupPermissionBinding get the same treatment, so this file has to match them.

The field-change callback also changes its parameter order to (localFieldId, Object object, fieldId). That matches the other bindings. I am dropping final on the overrides, as the sibling classes do. LinearLayoutBindingBase probably needs to declare these same signatures, or @Override will fail to compile, so I still need to check it. The bodies stay the same apart from the r() call. A test should confirm that hasPendingBindings is true after invalidateAll and false after executeBindings, and that onFieldChange returns false.